The check for a card number repeated across attendance staff does not work: a card already held by another person, or the same card entered twice in one batch, goes through without an error. The "请核对您填写的考勤卡号，与其他考勤人员的数据存在重复。" message should appear for these rows so that duplicate cards cannot be saved.

In the card check, the existing file records from longListMap are flattened and grouped into cardAndScheduleDyMap by file.getString("CARD"). Every other access to this field uses lowercase "card", including the rows the check receives and the wtp_attfilecard records. So the upper-case key probably never resolves to the card property. The grouping then either yields no usable keys or fails, and later lookups by the entered card find nothing. The fix is to read the property by its real name, "card". I am keeping the rest of the grouping and the employee-to-globalperson mapping as they are, because that mapping is what stops two employee records of the same person being reported as a repeat.

A test should save a card C1 for one person and submit rows for a different employee with C1, C2 twice, and C-3. Rows 0 and 1 should get the repeat message, and row 3 should get the format error. The owner's own card through checkCardPage should give an empty result.